On the cannon stage, a tap on the bomb icon can be lost when the shoot icon is switched off because the maximum number of shells is out. The bomb should start and no shell should fire. The shoot and bomb icons should be unusable while off, not merely hidden.

Today the level turns icons off with setEnabled. shootIcon gets setEnabled(cannonballs.items.size() < MAX_BOMBS) each update. bombInitIcon is disabled when a bomb starts and re-enabled when bombTimer reaches 5 * 60. The tap handling is an else-if chain of hitTest calls, and the bomb branch comes after an earlier one. My reading is that setEnabled probably only changes how the icon is shown, so a hidden shoot icon can still win the hit test in the corner it shares with the bomb icon. I want to confirm that in the icon class.

The fix is to switch all three calls to setFocusable, which is meant to make an icon take no taps. Changing only shootIcon would leave the bomb icon's cooldown behaving differently, so the bomb icon's disable and re-enable go through setFocusable too. The hitTest order and the timer values stay as they are. A test on stage index 38 should fire a shell, then tap the centre of the bomb icon. It should check that the shell count is zero and that bombInitIcon.focusable is false, which shows the bomb started.